Every place that needs one of the app's wired-in component classes has to cast the application's `components.descriptor` to `ClassDescriptor` before it can read `firstType`, `secondType`, `thirdType`, `fourthType`, `tag` or `host`. The media player service alone does this four times, once for each intent it builds, and the same cast recurs across alarms, notifications, navigation and the main activity. This is noisy and easy to get wrong, and a wrong type only shows up at runtime. The descriptor should be usable directly, with its fields checked by the compiler, while every intent keeps its current target, action and extras.

Today `MediaPlayerService` builds four intents, in `destroySafely`, in the pause path and in the two play paths, one taking a song path and one a resource id. Each targets `((ClassDescriptor) A6wApplication.instance.components.descriptor).secondType`. The cast is the only reason the class imports `app.update.ClassDescriptor`. The actions (`ACTION_DESTROY_SAFELY`, `ACTION_PAUSESONG`, `ACTION_PLAYSONG`) and extras such as `KEY_StartForeground`, `INTENT_SongPath`, `INTENT_SongResId` and `INTENT_SongVolume` do not depend on the cast.

The cast is needed because the `descriptor` field is probably declared with a broader type than `ClassDescriptor`. I could hide it behind a small static helper that returns the casted value, but that keeps an unchecked cast and only moves it. Declaring the field itself as `ClassDescriptor` fixes the cause. Then every read such as `descriptor.secondType` or `descriptor.host` compiles directly, and assigning the wrong kind of object fails at build time instead of throwing `ClassCastException` later.

Changing the declared type touches every user. Besides this service I have to drop the cast and the now-unused import in `AlarmScheduler`, `WorkoutNotifications`, `ServiceNotification`, `MainFragmentChanger`, `NavDrawerActivity`, `BaseMainActivity` and `DialogActionHandler`. I still need to check where the field is assigned, to confirm it only ever receives a `ClassDescriptor`. If anything else is stored there, the stricter type will flag it and I will have to deal with it first. A null descriptor behaves as before: dereferencing it fails in the same place, with or without the cast.

Runtime behaviour should not change at all. A test should confirm that each of the four service intents still targets the `secondType` class and carries the same action and extras. It should also cover the neighbouring call sites: the alarm intent's `fourthType` target and `tag` action, the notification intents' `firstType` target, and the job scheduled against `thirdType`. A clean compile with no remaining `ClassDescriptor` casts is the main signal that the refactor is complete.